The profile step of sign-up (the user info screen, where a new user picks a nickname, an avatar and a birthday) no longer lines up with the login view model or the image loader it calls. It writes and observes view-model fields by names and with setters that the view model apparently no longer offers, and it calls a local-image loading method under an outdated name. The screen should again store the entered nickname, the avatar path and the birthday timestamp in the registering activity's view model, and show the picked avatar, with no change in what users see.

Today, when the user commits the form, the fragment takes the registering activity's view model, casts it to OzoLoginViewModel, and writes three values through `set(...)` calls on `nickname`, `authAvatar` and `birthday`. In `initData` it observes `nickname` and `authAvatar` with empty observers. After an image is picked, it previews it by calling `loadLocalImage` on `GlideImageLoader`. All of these names belong to the fragment's side of a contract with other classes. The view model and the loader now probably expose different members, so the fragment has to follow them.

The view model probably holds these values in general-purpose LiveData fields: `textValue` for text, `message` for a string payload, and `longValue` for a number. I map the nickname to `textValue`, the avatar path to `message`, and the birthday timestamp to `longValue`. Each write becomes a direct `.value =` assignment instead of a setter call. The writes happen inside a click handler on the main thread, so a synchronous `value` write fits better than posting. The two observers in `initData` switch to `textValue` and `message`. Their bodies stay empty.

I could add `nickname`, `authAvatar` and `birthday` back to the view model as aliases. That would keep two names for the same state, though, and anything else that reads the registration data would have to agree on which one is real. Moving the fragment onto the fields the view model actually has is smaller and leaves a single source of truth. The image preview gets the same treatment: I switch to `loadLocalFileImage` and keep the arguments as they are, the context, `localMedia.path` and `avatarView`.

The branch logic stays the same. A picked avatar together with a non-empty name writes all three values. A name without a picked image falls back to the stored avatar file from `AvatarPaths.getAvatarFilePath()`, and only if that file check passes. Otherwise the fragment shows the no-avatar toast and returns, but by then the nickname has already been written. An empty name shows the nickname toast and writes nothing. The birthday parse still swallows exceptions and leaves 0L on failure or null. The mapping is purely by meaning, so the order of the writes has to stay as it is to keep the outcome identical.

Whatever consumes these values next also needs a look. That is probably the activity that builds the profile-update request, and possibly what feeds `UpdateWinfoCallback`, which overwrites the cached avatar, nickname and birthday with values given to its constructor. If that code still reads the old fields, the account cache would get stale or empty data. So I need to confirm that it now reads `textValue`, `message` and `longValue` with the same meanings. The observers in other screens that share this view model need the same check.

A test should commit the form with a picked image, a name and a valid date. It should then assert that `textValue` holds the name as entered, `message` holds the picked path, and `longValue` holds the parsed timestamp. With an unparsable date, `longValue` should be 0L. With no picked image but a stored avatar file, `message` should equal the stored path. With no name at all, none of the three should change.